ErrorCollector marks itself terminated using a sentinel from RxJava's internal package (io.reactivex.internal.util.ExceptionHelper). That package is not public API and can change without notice. The collector should keep its current behaviour but no longer depend on RxJava internals.

ErrorCollector extends AtomicReference<Throwable>. Its add loop gives up and returns false once the stored value is the TERMINATED sentinel. The terminate method reads first and swaps in TERMINATED only if it is not already there. The first call returns the collected error or null, and every later call returns the sentinel. The only tie to RxJava internals is that sentinel, taken from ExceptionHelper. CompositeException is public, so that import can stay. The fix is to point both comparisons and the getAndSet at a sentinel the project owns, which I am calling ErrorTermination.TERMINATED.

It has to be a single shared Throwable instance, because the checks use identity. Callers probably also compare what terminate returns against the sentinel. Any such places need to move to the new constant too, or they will silently stop matching, so I need to search for other uses of ExceptionHelper.TERMINATED. Tests should check three things. A second terminate returns the new sentinel. add returns false after terminate. A collected error comes back from the first terminate.